The three notice styles (LONG, MEDIUM, SHORT) do not show their intended colours. Each is supposed to have a distinct tinted background, but today they appear uncoloured and their line limits come out wrong. Notices should show the correct background colour per style.

In the static initializer of NoticeStyle, each DisplayOptions gets a large negative integer: -48060, -6697984 and -13388315. These are clearly packed ARGB colour values, since the negative sign comes from a full-alpha top byte. Yet they are assigned to maxLines. So the line limit gets a nonsensical negative number, and the background is never set. The fix is to put each value in backgroundColor. durationMs and layoutWidth stay exactly as they are.

I keep the literal ints instead of rewriting them as hex or Color constants. That keeps the change minimal and the values unchanged. It is worth checking that DisplayOptions exposes a backgroundColor field that build() actually uses. I should also check how build() treats maxLines when it is left unset. A test should build LONG, MEDIUM and SHORT and assert each has its exact background colour and an unchanged duration. It should also assert that maxLines is no longer negative.